On a forum post's detail page, sending a comment should confirm with a "发布成功" toast. The new comment should then appear in the thread right away, without reopening the page. Liking a comment floor on that page should be recorded for the signed-in user. Today the just-sent comment probably doesn't show up until the page is reloaded, which makes replies feel lost.

CommentAddRequest extends BaseApiRequest without a type argument. Its response is probably never parsed into a ForumCommentResult, so the post detail screen has nothing concrete to put into its comment list after a successful send. Giving the request the type BaseApiRequest<ForumCommentResult> lets the success callback receive the created comment. The screen can then insert it into the list at once. I could instead re-fetch the whole comment list after sending, but that costs an extra round trip and leaves a visible gap. Typing the request is the smaller fix. The callback in the post detail screen still needs a look to make sure it uses the typed result and shows the toast.

The test signs in one user and seeds a second user's post with one floor. It taps iv_like and expects a "likes" record with kind "post_comment", the floor as target and the signed-in uid. It then fills et_middle, taps tv_send, and awaits a post_comments row for this uid and post. After letting the host run, it expects the "发布成功" toast and the text on screen. Toasts persist across applications, so the test cancels any earlier toast first.